PostInterviewerFragment has methods annotated with @Subscribe, but it never receives the events posted to it, so anything meant to react to them does nothing. The fragment should get those events while its view exists and stop getting them once the view is torn down, without leaking.

The fragment already imports Subscribe and ThreadMode and probably has @Subscribe handlers further down. Nothing ever registers the instance with EventBus, though, so those handlers never run. In onCreateView the fragment builds its tabs and pages ("推广" among them), fills fragPageAdapterVp2 and stringTabAdapter, and returns the view. Registration belongs there, after the adapters are filled, so a handler never runs against adapters that aren't ready yet.

I'm pairing it with unregister in onDestroyView rather than onDestroy, so the lifetime matches the view. Otherwise a handler could touch views that are gone, and the bus would keep a reference to the fragment. One edge case: if onCreateView runs again on the same instance (back stack) without onDestroyView first, EventBus throws on a double register. Since onDestroyView always comes before the view is recreated, the pairing holds. A test should check that events reach the fragment while its view exists, stop after the view is destroyed, and that recreating the view doesn't throw.